Several handlers, including the web-extensions middleware handler, still take their first argument as a ResultConsumer. Elsewhere in the code the same objects are handled as the state library's Store, which is read through getState(), sent actions through dispatch(), and returns a Subscription from subscribe(). The middleware handler should treat that argument as a Store as well. Then every place that receives the store agrees on its type, and the casts and calls stay consistent across the codebase.

Right now WebExtensionsMiddlewareHandler switches on kind. Case 1 returns null. Cases 2, 3 and 4 and the default case each cast `first` to ResultConsumer, `second` to Function1, and `third` to AbstractBaseEffect, then return unit. ResultConsumer is the wrong type here. The object arriving in `first` is the state library's Store, and the related code is moving to Store in the same pass. The dialog listener, the permission handler and LifecycleSupport all switch to Store and use dispatch, getState and Subscription in place of accept, get and ConsumerSubscription. If this handler keeps casting to ResultConsumer, the types stay split, and the cast could probably fail at runtime once the callers pass a Store.

So I import mozilla.components.lib.state.Store and change the four local declarations and their casts to Store. I keep the local names resultConsumer through resultConsumer4 so the edit stays small. I could instead introduce a wrapper or leave ResultConsumer as an alias. That would keep two names for one thing, and the other files already use Store directly. The case bodies beyond the casts still need a look: any accept or get calls in them must become dispatch or getState. Other call sites that build or pass a ResultConsumer must change too. A test should drive cases 2, 3 and 4 and the default case with a real Store, check that no ClassCastException is thrown and that unit is returned, and check that case 1 still returns null.